The live Quran audio screen spreads raw string literals through its code. The preference key for the stream URL, the fallback stream address, the Firebase database key and the intent extra for the toolbar title all appear inline, some of them more than once. Other activities repeat the same extra and preference names. A typo in any one copy would quietly break the link between screens or lose a stored value, and changing the default stream address means editing several places. These keys and defaults should be defined once and shared across the app, with no change to behaviour.

Right now `QuranLivePLayerActivity` reads and writes the live audio URL under the literal key "quranAudioLiveUrl" in five places. It appears twice in `firebaseAudio` for the null check and seeding, again when Firebase delivers a value longer than 10 characters, and twice more in `loadAndPlaySura`. The fallback address is written out in full in both the seeding branch and the playback fallback. The Firebase reference uses the literal "quran_audio_url", and `initialValue` reads the toolbar title from the extra "toolBarTitle". Nothing ties these strings to the ones other activities use. So the sender and receiver of an intent, or the writer and reader of a preference, agree only by coincidence of spelling.

The same pattern shows up across the app. `RojaCalendarActivity`, `RojaDetailsActivity` and `TasbiActivity` all use "toolBarTitle" and use their own preference keys inline. I'll therefore do this as one sweep rather than fixing this screen alone. I'm putting preference keys in `PrefKey`, next to `AppPreference`. Intent extra names, the Firebase key and the default URL go in `AppConstant`. Keeping preference keys apart from the other constants makes it clear which strings are persisted on the device, and renaming those would lose stored data.

The values behind the constants must stay exactly what the literals are today. `APP_PREF_QURAN_LIVE_AUDIO_URL` has to remain "quranAudioLiveUrl", or existing installs lose the URL they stored and fall back to the default. `FIREBASE_AUDIO_URL_KEY` must still point at the same database node. `INTENT_KEY_TOOLBAR_TITLE` must match whatever every caller that launches this activity puts in the intent. Callers not yet converted will probably still use the literal, so the string value has to be identical for them to keep working.

The logic itself stays as it is. The null check on the stored URL is unchanged, and so is the length check on the Firebase value. `stopPlayer()` is still called before reloading, and the try/catch around reading the extra stays. This is a rename of literals, not a behaviour change. Both places that seed the fallback URL now use `AppConstant.QURAN_LIVE_URL`, so they can no longer drift apart. `VALUE_API_RAMADAN_SCHEDULE_MENU_ID` in the Roja screens replaces "560" on the same terms.

I still need to search the rest of the project for remaining "toolBarTitle", "contentFileSawabId" and "contentDetailsId" literals, especially in the menu and list code that starts these activities. For checks, a unit test can assert that each constant equals its previous literal. That pins down stored-data compatibility for the preference keys, the Firebase path and the intent extras. Launching the screen on a fresh install should still seed the default URL. On an install that already has a stored URL, the screen should still play that stored address.